The user guide only works when the device language is one it has pages for. On a phone set to any other language, such as French, the guide probably opens with no page image, and the next and previous buttons do nothing. Such users should get the English guide instead: it should open on the first English page and page through normally. The guide's own languages (Chinese, Russian, Polish) must keep working as they do now. The raw image stream opened for each page should also be closed once the page has been decoded.

Right now the fragment reads Locale.getDefault().getLanguage() at start-up, both to log it and to pick the first image, and again in each of the two button click handlers. Each place compares the language against english, chinese, Russia and Poland in an if/else-if chain. An unsupported language matches none of them, so probably no image method runs. The view stays empty and taps are ignored. The fix is to map any language outside the supported set to English before that first comparison.

I'll add a small helper, language(), that returns the device language if it is chinese, Russia or Poland, and english otherwise. I'll use it only in the english.equals(...) check at each of the three sites. Then a French device takes the English branch, and a supported non-English language fails the English test and falls through to its own branch, which still reads the locale directly. This touches less code than rewriting every branch, and the helper gives one place that lists which languages have pages. Because the handlers still read the locale on every tap, switching to an unsupported language while the guide is open now lands in the English set at the same index. That is the same index-carrying behaviour the existing comments describe. The Log.i line still prints the raw locale, which is fine for debugging.

Separately, the bitmap reader opens a raw resource stream and never closes it. I'll keep the decoded bitmap in a local variable, close the stream, ignore an IOException from close, and return the bitmap. A null result from decodeStream is still passed through unchanged. The test should open the guide under "fr", check that english1 is shown, tap Next, and expect english2. Renaming the first-page test makes it clear that it now covers the fallback as well as the supported languages.